The hand-written data binding classes, such as HomeTabsBinding, do not build against the AndroidX data binding library. Their constructors take a component type called b.k.e_2, call ViewDataBinding.a to map views, and tag the root with b.k.b.a_2.dataBinding. These names are unclear and do not match the library's public API. These classes should compile and behave like normal AndroidX bindings so the layouts inflate and bind correctly.

Today the public constructor of HomeTabsBinding takes a b.k.e_2 component. It maps the 6 views in the layout with ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds), then hands them to a private constructor. That constructor casts the slots for the superclass, clears the rootLayout tag, and tags the root view with b.k.b.a_2.dataBinding. The component type, the mapping call and the tag id don't line up with what AndroidX data binding provides. I'm switching to the library's own names. The parameter becomes androidx.databinding.DataBindingComponent, and I add that import. The mapping goes through ViewDataBinding.mapBindings, whose signature has an extra include-layouts argument. I pass null there because this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding. Leaving the slot count, the casts and the sViewsWithIds table alone keeps the view wiring exactly as it is.

The same pattern runs through LabelListBinding, MapLogItemBindingImpl, ContentListBinding, SlideRecyclerItemBinding, SelectionBinding2, UserInfoDetailBindingImpl and probably more. They all need the same change so nothing still refers to the old names. I still need to check that the abstract superclasses, like AbstractHomeTabsBinding, accept a DataBindingComponent in their constructors. A test should inflate the home tabs layout and check that each field gets the right view type. It should also confirm that DataBindingUtil.getBinding on the root returns this binding through the dataBinding tag.